When an orbit's major or minor axis is an odd number, the orbiting object drifts slightly off its drawn orbit line. The position on the path and the drawn ellipse should agree exactly for any orbit size, so objects sit on their paths.

The constructor halves orbitMajor and orbitMinor with a plain "/2". It uses the halves to set ellipseXOffset and to place the orbit Ellipse2D. orbitMajor and orbitMinor are probably integers, so an odd value truncates and loses half a unit. The comment says the ellipse spans x from -ellipseFocalPoint to orbitMajor-ellipseFocalPoint with its center at ellipseXOffset, and that getPositionalTransform adds the same offset. With truncation that center is off by 0.5, and the drawn ellipse's top edge shifts too.

The smallest fix is to divide by 2d so the halves stay in floating point. I prefer that to casting the fields or changing their types, which would touch every caller. Even sizes give the same result as before, and odd sizes now get the exact half. Any other place that halves these sizes probably still needs a check. A test should build an orbit with an odd major and an odd minor axis. It should assert that ellipseXOffset equals the orbit bounds' center x, and that the bounds' y extent is centered on zero.